On the auto-debit subscription result screen, when only a primary action exists, its button shows its text but tapping it does nothing. Users are left stuck on the screen. Tapping it should go where back and close already go, so the only visible action actually works.

Right now showResultDialog uses onPrimaryClick only for back and close. When a secondary action is given, the screen gets a button name and a callback. Without one, the screen gets only the primary text as `button` and no callback, so the single button is inert. The comment above the function says this outright: onPrimaryClick is never handed to the screen itself.

I'll split the no-secondary case. When primaryButtonText is non-empty, the screen gets it as buttonName with a buttonCallback that calls onPrimaryClick(null). The null argument probably matches what close passes, which I still need to confirm. When the text is empty, the screen gets no button at all, instead of a button with empty text. I'd rather reuse the existing buttonName/buttonCallback pair than add a separate primary-callback parameter to the screen. The function's doc comment needs updating too. Tests should check that tapping the lone button runs onPrimaryClick, that empty primary text shows no button, and that the secondary path behaves as before.